In the video related-list adapter, `markDownloaded` returns a flag named `isToast`. The name suggests "a toast was shown", but a toast is shown on both paths. It is really true only when the file was already downloaded. The name should say so, so callers and readers don't misread the result.

Right now `markDownloaded` shows one of two toasts. When `newsId` is null and `task.isReusedOldFile()` is true, it shows the "already downloaded" bottom toast. Otherwise it shows the centered download-success toast. Either way it then updates the holder's download drawable. The local `isToast` is set to true only on the reused-file branch, and that is what gets returned. Since both branches show a toast, the name says nothing true about the value. What the value really means is that nothing new was fetched because the file already existed. The comment above the branch already says this.

I'm renaming the local to `alreadyDownloaded`. The method name, signature and boolean return stay as they are, so callers need no change. I'm not changing the condition either. The comment notes that every call passes null for `newsId`, so `isReusedOldFile` alone decides the outcome. Behaviour stays identical. A test, if any, should check that the method returns true only when the old file is reused and false on the success path.